The highlights list adapter still depends on the old font manager type. The fragments that now build it get font settings from the newer font selector, so they cannot pass what they hold into the adapter. Its selection accessor also returns an untyped Set, which forces callers to cast. The adapter should accept the current font settings type, and callers should get the selected highlight keys as strings.

HighlightAdapter takes a FontManager in its constructor and keeps it in a final field, which it uses to style rows. Elsewhere in the project, fragments now hold font settings as FontSelector, and BaseFragment exposes fontManager with that type. The highlights fragment therefore cannot construct this adapter without conversion glue. The fix I want is to switch the import, the field type and the constructor parameter to FontSelector. I keep the field name fontManager so the rest of the class reads unchanged. Any call it makes on the font object still needs a check that FontSelector offers the same methods.

getSelectedKeys returns a raw Set, although callers treat the entries as string keys. I will make its return type Set<String>. The field multiSelectIds is still declared as a raw Set, so this is an unchecked conversion for now. The method can still return null before selection mode is first turned on. A test should build the adapter with a FontSelector, toggle multi-select, and check that getSelectedKeys returns the expected string ids.